The filter bottom sheet builds its "Skin Tone" and "Season" sections by hand, and the two blocks are nearly identical. Any tweak to heading padding, font weight, style or row behaviour has to be made twice, and the two can drift apart. Both sections should look and behave exactly as they do now. Adding another filter category later should be a one-line matter.

Inside the scrolling Column of FilterBottomSheet, each section is a bold Text heading with 16dp horizontal and 8dp vertical padding in titleMedium. It is followed by a forEach over an item array that emits a ListItem per entry, showing the entry's name and calling the section's callback on click. The Skin Tone and Season blocks differ only in the heading string, the array (skinToneItems or seasonItems) and the callback (onSkinToneSelect or onSeasonSelect). content() comes after both.

I'll pull that shape into one private composable that takes a title, an item array and an onSelect lambda. It will be generic over an enum type. The rows read item.name, and I assume skin tones and seasons are enums, so a bound of T : Enum<T> keeps .name available without an extra label lambda. If one of them turns out not to be an enum, that bound needs a second look. Keeping it private to this file matches its single use.

Each call site passes its own typed callback, so a tap still reports the right value. Order stays skin tone, then season, then content(). A test should check that both headings render, that every entry's name appears, and that tapping an entry invokes the matching callback with that entry. The ColorsCard work elsewhere follows the same consolidation idea.